When less than the minimum is left on a loan and the remainder has cents, such as 50.5, the invest screen cannot buy it. 全投 and the "只能输入可投金额" clamp both fall back to the whole-unit figure, so the last investor can never take the loan's exact remainder. The screen is also fragile. A lone "." in the amount field, typing or committing before the loan and funds have loaded, replies that arrive after the screen is closed, and failed replies without a body can all break it. These should give clear messages instead.

Right now changeLoanUI stores the loan's remaining amount only as the int avaInvest, truncated toward zero from StringUtil.calculate(amount, investAmount). The amount watcher clamps any entry above it with avaInvest + "", and investAll writes avaInvest + "" when the balance exceeds it. Take a remainder of 50.5 with a minimum above that. 全投 writes 50, and typing 50.5 gets clamped back to 50, because 50 < 50.5 passes the check avaInvest < money. The only amount that could close the loan is unreachable.

I don't want to change avaInvest to a double. The clamps against minAmount and maxAmount and the other investAll branches deliberately work on whole units, and I would rather not touch them. Instead I'll keep the exact string from the same calculation in a new field, avaInvestText, and derive avaInvest from it. Then I'll use the exact value in just two places: the "只能输入可投金额" comparison and its replacement text, and the investAll branch that fills the remainder. Comparing Double.parseDouble(avaInvestText) < money means 50.5 is no longer clamped, while anything larger still is, to the exact remainder. Keeping the string, not a reformatted double, also avoids display noise like trailing zeros or float artefacts.

The robustness problems come from the same screen. afterTextChanged runs its arithmetic as soon as the field isn't empty. A lone "." probably fails to parse, and before the loan reply arrives loanBean is null, so the watcher should skip both cases. checkCanInvest reads accountInfor.paymentPassphrase and loanBean.productKey right after the real-name check, which assumes both have loaded. I'll put a "数据加载中，请稍后" branch in front of those reads, after the login and real-name checks, so those still come first. I'll also treat an investMoney of "." like an empty one, so the user gets "投资金额不能为空". The method's doc comment needs to describe the new wait step.

Both callbacks for the loan and the account also touch views. If the user has already left, getView() returns null, so those replies should return early. On a non-success response they call response.body().getMsg(), but for an unsuccessful Retrofit response body() is probably null, so that throws. There is no server message I can rely on there, so a fixed "系统或网络错误" is the honest text. The agreement callback has the same body().size() problem, so it should check isSuccess first and give the same toast. After a successful investment, getActivity().finish() can run once the fragment is detached, so it needs a null guard. I still need to check whether the onFailure branches have similar issues.

The edge cases I'm watching: a remainder with no cents should behave exactly as before, since the parsed text equals the int. The "." guard has to trim the same way as the existing empty check. The early-return guards must not stop loanBean and accountInfor from being set while the view still exists.

Tests should cover two scenarios. First, a loan drawn down to a sub-minimum remainder with cents: 全投 writes "50.5", typing "50.5" stays "50.5", and the purchase succeeds. Second, with the loan detail and fund replies held: committing says to wait; after release, "." says the amount is empty; leaving mid-invest and leaving with replies still pending doesn't crash; and a fund reply without a body, from a revoked token, shows "系统或网络错误".